The test base class builds each activity through Robolectric and keeps only the activity. Tests that open one screen over another can't pause, stop, restart or destroy those activities, so they can't check what happens when the user returns to the earlier screen. The base class should let tests drive the lifecycle of each activity it opens.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and then idles. The controller is thrown away, so the only handle left is the `Activity`. The new casting tests need to bring `MainActivity` back after a screen started over it finishes. That means pausing main, stopping it when the next activity comes up, then restarting and resuming it, and finally stopping and destroying the finished one. All of that needs the `ActivityController`. I'll keep every controller in a public list, `opened`, in the order `open` creates them. A subclass can then find the controller for a given activity by identity.

I'll add each controller to the list before `setup()` runs. The reason is that `setup()` can start further activities, and the order should follow creation. The return type of `open` and how `next` and the launcher helper use it stay the same. A new `AppTest` is probably made for each test method, so the list starts empty each time, but I still want to check that.